The spawn-egg test in MobsTest works out its expected health by querying each mob's attribute builder and branching on the entity class. That mirrors the production code and can never catch a wrong value. It also checks the attack damage on the steve, where the creeper is probably meant. The test should assert concrete expected values. Across the test classes, the long lists of individual assertion imports should be tidied.

Today spawnEggsMakeTheMobsWithTheirAttributes hatches a RadioactiveSteveEntity and a WarfareCreeperEntity. It then loops over both and compares each mob's current health with whatever that class's own createAttributes() builder reports for max health. The expected value comes from the very code under test, so if someone changes a mob's health to a wrong number, the test still passes. The branch on RadioactiveSteveEntity.class.isInstance also makes the loop harder to read than two plain lines. Next, it asserts that attack damage of 3 is on the steve, and then checks movement speed of 0.3 on the steve. I think 3 is the creeper's damage and it was attached to the wrong mob, though I still need to check this against the entity classes.

My plan is to drop the loop and assert literal numbers: health 20 for both mobs, attack 3 on the creeper, speed 0.3 on the steve. I am not reading the values from the registry, because hard-coded numbers are what actually pin the behaviour. After this, the List.of use in this method is gone, so the List import may be unused, and that needs a look. I am also collapsing the explicit Assertions imports to a wildcard, here and in the other test classes that repeat similar lists.